The list adapters call their cached row-view class "Hollder". That is a misspelling of "holder", and the local variables and casts in getView copy it. It makes the code harder to search and read, and it looks careless to anyone who maintains these adapters. The class, its constructor and every use should be spelled correctly, and row binding must behave exactly as before.

In this adapter's getView, a new row inflates listview_item_listtext and builds a Hollder, which caches list_title, list_text and item, and stores it as the view tag. A recycled row reads the holder back from the tag. The code then sets the title and the text. It attaches an MClickListener to item only when the order id is not empty, and otherwise clears the listener so a recycled row does not keep a stale one. The only problem is the name. "Hollder" is misspelled in the private class, its constructor, the local variable hollder, the cast and the argument passed to MClickListener. I am renaming the class to Holder and the local to holder. No behaviour changes.

The class is private, so the rename cannot reach callers outside this file. QAListAdapter has its own private Hollder with the same misspelling, plus a doc comment that mentions it, so I am fixing that adapter in the same change to keep the two consistent. One thing needs care: the anonymous onClick already has a parameter named holder. Naming the outer local holder means the parameter now shadows it inside that method. I need to check that the body does not expect the outer variable and is meant to use the parameter. A full build and a quick scroll through both lists should confirm that recycling and the conditional click listener still work. Beyond compiling, nothing new needs a test.